TextureVideoView and the other custom views (LockableNestedScrollView, NumberPickerView, CircleSeekBar) each carry three near-identical constructor overloads that repeat the same setup. That boilerplate is noisy and easy to get out of sync. Each view should be declared more simply while still inflating from layout XML and still running its setup on construction.

Today TextureVideoView has three secondary constructors: (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int). Each one calls the matching TextureView super constructor and then sets surfaceTextureListener = this. NumberPickerView and CircleSeekBar have the same repetition around initView, and LockableNestedScrollView has three constructors with no body at all. I want one primary constructor taking (context, attrs) that passes them to TextureView(context, attrs), with the listener set once in an init block. The same approach applies to the other three views.

I am choosing this over @JvmOverloads. The default defStyleAttr of 0 would override the attribute that some framework views use as their default style, which is a known problem. The catch is that the (Context) and three-argument constructors go away. Any code that builds these views with `TextureVideoView(context)` or a defStyleAttr needs a look and may need to pass null attrs. Inflation from XML only uses the two-argument form, so layouts keep working. A test should inflate the view and confirm surfaceTextureListener is the view itself.